The measuring code in MiniKeyboardView carries temporary locals that only alias values used once: a copy of suggestDp and an intermediate for the larger of the width and spec size. This makes the size calculation harder to read than it needs to be. It should be tidied up without changing how the view measures itself.

Today the measure helper reads the spec mode and size and copies suggestDp into selectDp before the switch. In the AT_MOST case it returns selectDp. In the UNSPECIFIED case it computes Math.max(viewWidth, specSize) into maxSize and then assigns that to result. In EXACTLY it uses specSize. Neither local adds meaning. selectDp is never modified before use, and maxSize only passes its value along. The UNSPECIFIED line also has inconsistent tab indentation.

I will use suggestDp directly in AT_MOST and assign the Math.max expression straight to result in UNSPECIFIED. I am not restructuring the switch or folding the cases together, because this is meant to be a pure cleanup. The outputs for all three modes stay identical, so nothing else in this method has to change. A simple test would measure the view under AT_MOST, UNSPECIFIED and EXACTLY specs and check that the results are unchanged.